Several helper names in the drawing and text-layout code describe their behaviour poorly, and callers across the screens are written against them. Text drawing is called `drawText`, a full-screen fill is called `clear`, a framed or banded panel fill is called `fillGradient`, and the call that drops the current text pagination is called `setPaging`. These names make the rendering code harder to read and maintain. The helpers should carry names that say what they do, and every caller in the game should use those names, with no change to what appears on screen or to how dialogs and story text scroll.

Right now this screen class draws labels, segments of inline coloured text and item counts through `Painter.drawText`. It fills the background with `Painter.clear` in the page view and in `drawStoryText`. When it appends dialog text or resets reading state, it calls `TextLayout.setPaging(false)`. In `TextLayout`, that method only nulls `pages` and stores its flag in `finishPending`. So it is really a scroll and page reset, not a paging toggle. `clear` fills the whole screen with one colour. `fillGradient` takes an array of three colours, which probably makes a frame and a fill rather than a smooth gradient. The names mislead people reading the code, so I am renaming rather than adding wrapper aliases. Keeping the old names as aliases would leave two ways to do the same thing and keep the confusion going.

The new names are `drawString`, `fillScreen`, `fillFramedRect` and `resetScroll`. Since this is a pure rename, the arguments must stay exactly the same. That covers colour, x, y, anchor 20 or 40 here, and the `false` flag to `resetScroll`. The bodies in `Painter` and `TextLayout` keep their logic. `TextLayout.advancePage` calls the reset internally, so it has to move to the new name as well. Other callers also change, including `UpgradeScreen`, `EffectLayer` and the outline and shadow text helpers in `TextLayout`. Other files that call these helpers probably exist too, so I will search for every remaining use of the old names before building. Any one I miss will fail to compile, which is useful as a safety net.

There is no change in behaviour to test beyond checking that the build compiles. A quick smoke check is still worthwhile: open a dialog, append a second line, page through story text, and confirm that text and backgrounds render and scroll the same as before.